The game screen and the tests depend on several public static state fields in the engine whose names say nothing about what they hold. Examples are selectedIndex, selectedIndex2, flagX2, flagZ2, flagS, flagR, flagI2, confirmed2, alertShown2, battleState and dialogOpen2. Reading the menu, dialog and commission code means tracing every write to learn, say, that one "index" records which screen opened the save screen. I want these fields to carry names that state their role, used the same way everywhere, including the tests. Game behaviour must not change at all.

Today the game screen drives several flows through opaquely named engine fields. Engine.selectedIndex is set to 0 when the main menu requests state 15 and to 1 when dialog case 47 requests state 14. handleBackKey and the painters for states 14 and 15 then switch on it, so that 0 means "return to the main menu". It is really the origin of the save/load screen, not an index. Engine.selectedIndex2 is the general menu cursor. It indexes InventoryStore.slotTypes for item actions, indexes foodIds on the commission board, and is reset to 0 after a commission is taken or handed in. Most of the booleans are "a popup of kind X is open" markers. confirmed2 guards the discard prompt before InventoryStore.removeAt. flagX2 guards the quick-slot picker that calls Engine.setSlot. alertShown2 marks the reward notice shown after hasLostItems. flagS marks the commission-taken notice. flagZ2 is cleared with busy in case 44, which is probably the quantity picker.

A few others carry game progress. flagR becomes true when food id 5 is claimed with a count of 3, and shouldShowBonus checks it. The tests call that "slot bar shown". flagI2 triggers Input.addItem for slotIds[0] and then resets. battleState blocks the slot-flag setup while the opening fight runs, and it is cleared when dialogOpen2 is set. The tests describe dialogOpen2 as the quick slots turning on after the first kill. In the engine, flagI3 and coinCount sit beside these and look like the opening-battle kill tracking.

I plan a pure rename, nothing else. The new names are saveScreenOrigin, menuCursor, discardPromptOpen, slotPickerOpen, rewardNoticeOpen, commissionNoticeOpen, slotBarShown, quantityPickerOpen, questCompleted, openingBattle, quickSlotsEnabled, openingKillsDone and openingKills. The code suggests a bolder option. menuCursor is shared by the inventory, the commission board and the pause menu, so I could split it into one cursor per screen. But those screens may depend on the shared value, for example the reset to 0 after a commission, and splitting it would risk changing behaviour. A name broad enough to cover every use keeps the semantics exactly as they are. Wrapping the fields in accessors or an enum is also out of scope. The tests read and assert these public statics directly, and the goal here is readability, not restructuring.

Every reference must change together. That means the engine declarations, the comment in the engine's quest-detail code that mentions foodIds and selectedIndex2, the game screen, and the tests in QuickSlotTest, CommissionsTest, MenuRingTest and BackToMenuTest. Other files may also touch these fields and need the same treatment. Because these are static fields, a missed reference fails to compile, which is a useful check. The Javadoc on saveScreenOrigin still says no array entry counts as selected at -1. It describes the old reading and probably needs rewording, though leaving it does not affect behaviour.

I must keep edge values exactly as they are. saveScreenOrigin still starts at -1, menuCursor keeps its default, and every comparison, such as saveScreenOrigin == 0 before requestState(12), stays the same. Initial values and assignment order must not shift during the rename.

For tests, the existing suite is the right pin once it uses the new names. It should show that quickSlotsEnabled and slotBarShown turn on after the opening battle, that slotPickerOpen and discardPromptOpen open at the right key presses, that the commission flow passes through rewardNoticeOpen and commissionNoticeOpen, and that openingBattle holds when play restarts. Unchanged assertions with only the names swapped show the behaviour did not move.